The method that refreshes the recent-accounts section of the transfer-to-bank screen repeats its list-update and filter logic in both the empty and non-empty paths, with an early return. It should be cleaned up so each step is written once, with identical behaviour.

Right now, when the accounts list is empty, the code shows emptyView and hides rvRecent and tvRecentMore. It then calls adapter.submitList, sets accountFilter.bankAccounts, calls accountFilter.filterAccounts, and returns. The non-empty path does the same three calls after flipping the visibilities the other way. Having that trailing block in two places invites drift: a future change to how the filter is fed could land in one branch and not the other. The wallet transfer screen has the same duplication, and I'm cleaning up both the same way.

I'll turn the early return into an if/else that only sets visibilities, then run submitList, the bankAccounts assignment and filterAccounts once after it. The order of calls in each path stays the same. The only thing that differs is which views are visible. A test should cover an empty list and a non-empty list and check the visibility of emptyView, rvRecent and tvRecentMore. It should also check that the adapter and filter receive the list in both cases.